The share test repeats the full car title "大众 速腾 2018款 1.4T 自动舒适型" in every assertion: once when checking what the share screen was handed, and again for Wechat, WechatMoments, QQ and QZone. If the fixture title changes, each copy has to be edited by hand, and a missed one fails in a confusing way. The Javadoc on the share helper is also garbled ("the tap on the share icon of a starts"). The title should be written once, and the comment should read clearly and match what the helper does.

In the car-detail part of ShareTest, the test taps the share icon and passes next(car) to the share helper along with the literal title. It then defines url as a local and asserts four shared() strings. Each of those strings spells out the same title literal again. The url was already pulled out into a variable, but the title was not, so the same string appears six times. The helper's Javadoc is broken English. It also describes the helper as opening the screen and then checking what it was handed, when what it really does is assert the intent's component class and the ShareEntity title from the "bundle" extra, and then open the activity.

I'll declare title and url together in one local statement, placed before the share call, so the helper and the four assertions all use the same variable. The expected strings keep their exact layout: "Wechat|" + title + "|10.8万 北京|null|" + url, WechatMoments with an empty description, and QQ/QZone with url before "null". The description text stays inline because it differs between platforms (empty for WechatMoments), so pulling it into a variable would not save anything.

I'm not extracting a shared constant with other test files. HomeTest now trims car names to brand and series ("大众 速腾"), so the full title is local to this test. I'll reword the Javadoc to say that the helper checks the screen the share icon opened and what that screen was handed, and then opens it. The test's behaviour stays the same: it still checks the handed title, each platform's shared string, and that cancel finishes the share activity.